The capture-request option helpers rely on types and members whose names are unreadable: M.g_2 with fields like c, and M.V_2 with methods f() and g(). Calls to them can't be understood or checked without digging into those classes. The helpers and their callers should use descriptive, self-explanatory names for the option and bundle types, with no change in behaviour.

Today toCaptureOption builds an M.g_2 whose id is "camera2.captureRequest.option." plus the key's name, with Object.class and the CaptureRequest.Key kept as the token. toCaptureRequestMap walks the bundle's options through f(), cast to Set<M.g_2>. It skips any option whose token (field c) is not a CaptureRequest.Key, reads the value with g(option), and skips null values. The logic is fine. The problem is that none of these names explain anything. The Set cast is a sign that the iteration type isn't expressed clearly either.

I'll switch to the readable types from the options package. ConfigOption exposes id and token, and OptionsBundle offers listOptions() and retrieveOption(). That lets the loop iterate directly, without the unchecked cast, and the now-unused Set import goes away. Renaming in place is better than adding wrappers over the old types, which would keep both vocabularies alive. Callers have to move as well: the camera test, and probably other users of these types, which I still need to check. The test should pin down that the prefix id and token round-trip. It should also check that an option with a non-Key token and one with a null value are both dropped, and that insertion order is kept: AF then AE, with values 1 and 3.